The safe bottom sheet is meant to catch the IllegalStateException that dismissing or showing throws after the host has saved its state. Today it overrides methods with unclear names instead of the standard dismiss() and show(), so the protection probably never applies when code calls the normal fragment API. It also keeps a host reference typed to MainView that it never fills itself, so sheets cannot count on reaching their host. The wanted outcome: dismissing and showing never crash on a state-loss race, and every sheet reaches its host's callbacks once attached.

Right now SafeBottomSheetDialog overrides C() and S(). Inside them it calls super.C(), D(), manager.m() and transaction.j(), all of unclear meaning. The comments describe the intent: log the IllegalStateException, then fall back to a state-loss dismiss, or to adding the fragment with a manual transaction under the same tag. Callers in the app use dismiss() and show(FragmentManager, String), and those names do not match the overrides. So the guard is probably not in the path those calls take. The static appComponent is typed to MainView, and nothing in this class assigns it.

I will express the same logic against the real framework names: dismiss() falls back to dismissAllowingStateLoss(), and show() falls back to beginTransaction(), add(this, tag) and commitAllowingStateLoss(). I keep the existing semantics. Only super.show() sits inside the try, so a failure in the fallback transaction still reaches the caller. The tag stays the same so that later lookups find the fragment. I could instead wrap every call site, but keeping the recovery in the base class means every subclass gets it without any edits. SafeDialogFragment has the same problem, so it gets the same rename, and it will extend BaseDialog instead of DialogFragment.

For the host, I will retype appComponent to ActivityFragmentCallbacks and fill it in onAttach when the context implements that interface. Some sheets call the same host navigator, so I will set that field to the same object. A dismissSafely() method that forwards to dismiss() gives callers an explicit name. Both fields stay static, which means they hold whichever qualifying host attached last. When a sheet attaches to a context that does not implement the interface, the fields keep their earlier value. Subclasses that relied on that value being fresh need a look. Any code that still refers to MainView through appComponent, or that calls C(), S() or D() on these classes, also has to be updated.

Tests should pin down four things. First, dismiss() after the host's state is saved logs the error and ends in dismissAllowingStateLoss() without throwing. Second, when super.show() throws IllegalStateException, the sheet gets added with the given tag and can be found by that tag. Third, an exception from the fallback commit is not swallowed. Fourth, onAttach with a context implementing ActivityFragmentCallbacks sets appComponent and navigator to that context, while any other context leaves them untouched.